Campaign pages for the Lipton promotion carry a code-entry item, but the campaign item list does not know how to show it. That row has no view type of its own, so the code form never appears. Users cannot type their code, accept the terms, submit, see the prizes they have won so far or open the FAQ from the page. The Lipton item should render as a real row that works the same way the other code-entry rows on campaign pages already do.

Today `CampaignItemAdapter` picks a view type by checking the item's class. The chain covers `CodeEntryPageItem`, `MonopolyCodeEntry`, `CampaignDonationInputField` and a few others, then falls back to 0. Holder creation switches on the layout id, and anything it does not recognise becomes a `CampaignAnchorViewHolder`. So a Lipton code item gets view type 0 and probably ends up as an anchor with no form. The fix is to give it its own branch in both places: return `item.layout` for the Lipton item, and map `R.layout.lipton_code` to the new Lipton holder, following the Monopoly entries.

The Lipton holder has a different constructor from its neighbours. It does not take a `CampaignViewModel` from `ViewModelProvider`. It takes a navigator (`CampaignItemAdapter.ItemListener`) and a `LoadingIndicator`, and I pass `fragment` for both. That only compiles if the hosting fragment implements both interfaces, so I need to check the fragment's declaration. I'm not pulling in the view model because the holder talks to the Lipton campaign itself for uploads and the user's prizes.

Other work goes with this. The Lipton item's `layout` has to return `R.layout.lipton_code`, and the layout needs the view ids the holder looks up. A test should check three things. A Lipton item gets its own layout as view type, not 0. Creating a holder for that view type gives the Lipton holder, not an anchor. The existing Monopoly and donation mappings still resolve as before.